The scripted app-start test can play only part of a session. It drives the microphone, permissions, crashes, restarts, renderer loss and waits, but it cannot act out what a user does on the app's own views. Today a script cannot tap a view, type into the composer, choose an item from an open list, confirm or dismiss a dialog, pick files in a picker the app opened, or finish another activity the app launched with ok or cancel. Scripts should be able to express these steps, so that flows like attaching files or sharing run end to end from a script, the way a user would go through them.

AppStart reads a script of JSON lines and turns each one into an event on the host. It already covers speaking, permission answers, granted permissions, crashes, restarts, renderer loss and waits. Nothing in it touches the activity's views or the dialogs and activities the app opens. So any flow that stops at a sheet, a confirmation or a document picker cannot go further in a script. The new attachment and media-share tests get past that by calling AppHost directly, with `clickOnItem` on the latest alert dialog and `host.answerActivity` with `AppHost.picked(...)`. A script has no way to do the same.

I'll add one branch per kind of user action, using the tools those tests already use. For `tap` I find the view by tag on the decor view and call `performClick`. For `type` I find an EditText by tag and set its text. The tag comes from `into`, and when that is missing it falls back to "barComposer", since the composer is where text usually goes. That fallback is an assumption about the tag name, so it needs a check against the layout. `choose` clicks an item index in `ShadowAlertDialog.getLatestAlertDialog()`. `confirm` gets the latest dialog, casts it to the platform AlertDialog, and clicks the positive or negative button. The cast assumes the app builds its dialogs as android.app.AlertDialog and not the AppCompat one, which is worth confirming. `pick` builds `AppHost.Documents.Item`s from name, mime and text, sizing each from the UTF-8 bytes, and answers the pending activity. An empty array means the picker was cancelled, so it sends RESULT_CANCELED with no data. `result` answers ok or cancel with no data. Both `pick` and `result` print "answered" and the intent's action. The script's output then shows which activity was answered, such as an open-document picker or a chooser.

I'm not writing a separate script format or a view-walking DSL. The shadows and the host helpers already express exactly these actions, and reusing `answerActivity` and `picked` keeps the script path and the unit tests on the same mechanics.

Edge cases. A missing tag gives a null view, and the step fails with a NullPointerException instead of passing quietly, which is the right result for a broken script. With no open dialog, `choose` and `confirm` fail the same way. If no activity is pending, `answerActivity` probably fails or returns nothing, and that should be checked. Picked items take `optString`, so a missing name turns into an empty string, and the app's own fallback name, "attachment" in the tests, is what gets exercised. I also need to update the class comment that lists the script vocabulary.

A test should run scripts that open the attachment sheet, choose a route, and pick one named file and one unnamed file. It should check that the action printed is ACTION_OPEN_DOCUMENT and that the attachments come back. A second script should pick an empty array and see the call settle as cancelled. Another should tap, type into the composer and confirm a dialog, so each new step runs at least once.